On Android 12 and newer, tapping "yes" in the "Bluetooth not enabled" dialog does not bring up the system prompt to turn Bluetooth on, because the app lacks the Bluetooth connect permission at runtime. Users should be asked for that permission and then see the enable prompt.

When Bluetooth is off, the dialog's okListener currently launches BluetoothAdapter.ACTION_REQUEST_ENABLE straight through startActivityLauncher. From API 31 (Build.VERSION_CODES.S) on, sending that intent needs BLUETOOTH_CONNECT to be granted at runtime. Without it the request fails, probably with a SecurityException, instead of showing the prompt. Older versions have no such permission, so the direct launch has to stay for them. I'll put an SDK_INT >= S check in the listener. On newer versions I'll ask for BLUETOOTH_CONNECT through PermissionX, which the project probably already uses for runtime permissions, so I'll follow its pattern. If the user grants it, I launch the enable intent. If not, I show a long toast with R.string.rejected_tips and the denied list, so the user knows why nothing happened.

The listener still returns false, so the dialog closes as it did before. The manifest probably needs BLUETOOTH_CONNECT declared; I should check that. Tests should cover three cases: on API 31+, a grant leads to the enable intent and a denial shows the toast without launching; below S, the intent launches directly with no permission request.